The personal sign-in record list in GRQDlist3 always shows the first page of results, however far the user scrolls or pages. Later records can never be reached. The list should load whichever page the user is currently on, so the full history can be browsed.

Right now the background runnable sets webbing to true and calls WebServiceUtil.newqd with method "NewMyQDJLGR1". The page argument passed to it is the literal 1. So every request, including ones meant to load more results, asks the service for page one again. Older records stay out of reach, and the list probably keeps getting the same rows added or refreshed. The activity already keeps a page value, so I pass that variable in place of the constant. I don't add a separate paging path. The BBS list gets the same treatment elsewhere, sending its page as pageIndex.

I still need to check where page starts and where it is incremented or reset. A new search or spname filter should probably return to the first page, and the increment should happen only after a successful load, so a failed request doesn't skip a page. A test should check that consecutive loads request increasing page numbers, and that a fresh search requests page one again.